Sound playback picks its raw audio resource by adding the track or effect index to a fixed numeric resource id. That breaks whenever resources are renumbered, and an out-of-range index can hit the wrong resource or crash. Each index should map to its own named track or effect, and an unknown index should play nothing.

Right now GLView's music/effect handler builds mpBGM from nIdx + 2131361792 and mpEFF from nIdx + 2131361803. It also creates a throwaway new MediaPlayer() just before each MediaPlayer.create call. Those offsets depend on how aapt happens to number the raw folder, so any added or removed resource shifts them. An index past the last track can land on an unrelated resource id or on nothing at all, and then setLooping gets called on null. I'll resolve the resource by name through getIdentifier, giving bgm00/bgm01 for nIdx < 10 and bgmNN beyond that, with eff00 and so on for effects. A result of 0 returns early. For effects I look up the name before releasing the current mpEFF, so an unknown index leaves the playing effect in place. I'll also drop the throwaway players.

The test should check that an unknown effect index (message 1, 1, 3) keeps the same mpEFF instance. It should also check that music index 11, past bgm10, leaves mpBGM null. That works because the earlier BGM gets released and nulled before the lookup fails.